The weather screen crashes whenever the current-conditions wind direction (windX) comes back empty or non-numeric. Instead of crashing, the screen should still render and show the default wind arrow (direction 1), as it already does for out-of-range numbers.

Right now WeatherActivity feeds mWeatherBean.mShiKuang.windX straight into Integer.parseInt and switches on the result. Values 1 through 16 select the matching wind_index_dir drawable, and any other integer falls through to the direction-1 arrow. The comment above it even admits that windX must be a decimal integer. When the feed sends an empty string or stray text, parseInt throws NumberFormatException, which is unchecked, and the whole update dies on it.

The narrowest fix is to catch NumberFormatException around the parse and substitute 0. That is outside 1–16, so the existing switch default already handles it, and the switch itself needs no new branch. A null windX also throws NumberFormatException from parseInt, so it is covered too. I'll reword the comment to match. A test should pin down that "", a non-numeric string and null all yield the direction-1 arrow, and that values 1 through 16 still map to their own arrows.